Network calls across the app pass bare numbers to choose the request encoding: 0 for form parameters and 1 for a JSON body. Other spots use 20, -101 and 3 the same way. Readers have to trace back into the API class to learn what each value means, and a mistyped number fails silently. These magic values should become named, shared values so that call sites say what they intend.

In FightTVApplication the request is sent through the AQuery-based network interface with the trailing argument 0. That argument is the request type. In AQueryAPI, a value of 1 switches the call to a JSON body with an application/json content type, and any other value sends plain parameters. So 0 here means "post as form params", but the literal does not say so. NetworkAuthCalls has the same ambiguity with mixed 0 and 1. Other places do the same thing: the address result code 20, the -101 timeout check, and the PUT method number 3.

I will name these values in the shared constants class and use those names at every call site. Here that means importing Constants and passing the form-param request type. Behaviour must not change, so each constant has to keep its old numeric value. For PUT I will use AQuery's own METHOD_PUT rather than a local constant. A test should check that this call still sends form parameters and not a JSON body, and that the JSON-body calls still set the JSON header.